Network calls across the app apply threading through several different `RxSchedulers` helpers imported from different packages (`scheduler`, `qh`, `schedulers`, `rx`). The contract deposit screen is one of them. We want every screen, including this one, to use one shared, agreed threading transformer. That way thread handling is consistent and the scattered helpers can be retired.

In `ContractEarnestActivity`, the revoke request runs `revoke`, then `bindLifecycle()`, then `RxSchedulers.ioToMain()` from the `scheduler` package. On failure it makes a follow-up `getContract` call to redraw the page, and that call uses the same two steps. Other screens import a same-named `RxSchedulers` from other packages. So which helper a screen gets depends on its import, not on a single definition.

I'll point both chains here at `SchedulerTransformers.subscribeMainObserveIoTransformer()` in `observer` and swap the import. I keep the lifecycle binding before the threading step so behaviour stays otherwise the same. Other activities and the pay click listener need the same swap. Where Java needs explicit type arguments, as in `InsuranceAddressActivity`, they carry over.

One thing needs a look first. The new transformer's name reads as subscribe-on-main and observe-on-io, the reverse of `ioToMain`. Both `ApiCallback` bodies here show a `LoadingDialog` and UI feedback. I need to confirm the callbacks still run on the main thread and the request still runs off it. A test should pin that down for both the revoke path and the refetch path.